After a new account is registered, a later name change has to go to that account. Today the name-change form data only holds the first, last and display names. It has nowhere to keep the account's id, so registration cannot record which account to rename. The id must also survive parceling and copying of the form data.

Right now the form data class carries `firstName`, `lastName` and `displayName`. The `Parcel` constructor reads them in the order `writeToParcel` writes them, and the copy-from-another-instance method copies exactly those three. `RegPasswordFragment` already tries to store `result.uid` on the injected form data as `uid`, but this class has no such field. So the registration success path cannot hand the new account's id forward. I am adding the field as `userId`, documented as the account whose name is changed and the request's path. I am also pointing the fragment's assignment at it, rather than adding a field called `uid`.

The field has to be handled everywhere the other fields are, or it gets lost. It is written last in `writeToParcel` and read last in the parcel constructor so the order stays matched, and the ordering comment is updated to say so. It is copied in the copy method. It defaults to null like the others, and `readString`/`writeString` carry null fine.

Whatever builds the name-change request should take its path from `userId`. That still needs a look.

A test should check three things:
- A parcel round trip keeps `userId`, both when it is set and when it is null, and the other three names still come back intact.
- The copy method carries `userId` over.